The comment input's editor-action listener compares actionId to the bare number 4 and leans on a comment to explain that this means "send". Readers have to trust that comment. The check should name the send action directly so it reads for itself.

Right now the onEditorAction listener on mEdInputCommit checks `actionId == 4`. A comment beside it says 4 is EditorInfo.IME_ACTION_SEND, and that returning false leaves the default editor handling alone. Behaviour is correct. The problem is that the literal hides what it means, and the comment can fall out of step with the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That constant is the value the comment already claims, so the check behaves the same. I'll shorten the comment to keep only the note about returning false.

The hint-based routing below stays as it is. "说点什么吧" posts a comment, "回复@" and "回复:" send replies. Going through the constant is better than keeping the number with a longer comment, because then the compiler ties the check to the framework's own name. Nothing else in the file needs to change. A test only needs to confirm that a send action from the IME still goes to the same hint-based branch.